The ad chain builder still calls the older, unclear names for the shared request-chain types. These include the connection config setters, the tracker setter that takes the callback, two one-letter or scrambled-looking loader option methods (`k2` for the load timeout, `RJP` for the position id), and the session's "competitive" check. The rest of the ad stack is moving to descriptive names, so this file has to follow or it stops building. It should also be readable where a timeout or position id is assigned. Behaviour must not change.

Today the builder makes one `ConnectionConfig` per priority segment, and a separate one in the `loader.l0()` path. Each gets the session, a retry/priority value, `adId` as url, `scene` as host, the listener, the context, `biddingOptions`, the strategy id as token, and `positionId` as region. The first path also sets `adPosType` as version. A `ConnectionConfig.Tracker` follows the whole chain. It gets the callback through a setter called `setPosition` and `startTime` as last update. After a loader joins a preload or normal waterfall, its options object gets the waterfall's timeout through `E().k2(...)`. The single-loader path does the same with `loadTimeout`. `E().RJP(positionId)` stamps the position id. The floor-price filter drops an item when `session.isCompetitive()` is true, the floor ecpm is non-null, the third-party ecpm is non-null, and the floor is greater than or equal to that price.

The need comes from the shared types being renamed around this class. `AdLoaderHandler` now asks the request `isBidLoad()` and `getFloorEcpm()` instead of threshold-mode checks. `AdSlotController` and `AdEntry` now use the new cache and mode names. Once `ConnectionConfig`, its `Tracker`, the loader options object and the session expose the new names, every call here fails to compile until it is updated. Names like `k2` and `RJP` say nothing about what they set. The renamed methods make the timeout and position id assignments readable where they happen.

I'm renaming call sites, not adding compatibility aliases on the target types. The neighbouring classes are switching over in one step and are not keeping old names next to new ones. Delegating wrappers would leave two ways to set the same field and keep the opaque names around. I'm also mapping each old setter to exactly one new one. Slot becomes header, callback becomes listener, adConfig becomes settings, and the tracker's setter becomes `setWindow`. Every argument stays as it is. Passing the same `session`, `adListener` and `biddingOptions` objects keeps the wiring identical.

The risky spots are the places the same call appears more than once, since one missed site means a broken build or, worse, a leftover alias. There are three timeout assignments: the preload waterfall, the normal waterfall, and the single-loader result path. All three need the new name. The two `ConnectionConfig` blocks are almost identical. The priority-zero one also sets the version and the other does not, and that difference has to stay. In the floor check, only the predicate name changes. The `>=` comparison and both null guards must stay exactly as they are, so an item priced equal to the floor is still rejected.

Other places probably still call the old names. These include other chain builders, the loader options class's own callers, and whatever builds the tracker. They need a sweep across the project, but I shouldn't assume where they are. I also need to check that `isBidLoad()` on the session has the same meaning as the old `isCompetitive()`. `AdLoaderHandler` now treats bid-load as the mode that uses the floor ecpm, which fits, but I should confirm against the session class itself.

Since this is meant to change no behaviour, tests should pin down the observable results. A loader added to a preload waterfall and one added to a normal waterfall should each carry that waterfall's timeout. A loader built directly should carry `loadTimeout`. Every loader should carry the given position id. In a bid-load session, an item whose price is at or below the floor should be filtered out. The same item should pass when the session is not bid-load or when either price is missing.